The OCR translator request code does not compile against the standard OkHttp/Okio API. It calls one-letter methods such as MediaType.d, Request.Builder.m and .h, and BufferedSource.n, which the library does not provide. Both the main request path and the get-word request path are affected, so OCR translation cannot be built or run. It needs to use the library's real API names.

Both request paths in OcrTranslatorRequest do the same thing. Each builds an octet-stream RequestBody from requestData, posts it to RequestData.getHostUrl(), and in the callback hands the raw response bytes to a JceDecoder set to UTF-8. The trouble is that the calls go through names like MediaType.d, Builder.m, Builder.h and source().n(). It's unclear where those names came from, but they do not resolve against the published OkHttp and Okio classes. From how they're used, they clearly mean MediaType.parse, Builder.url, Builder.post and BufferedSource.readByteArray. I'm mapping each call by its role, not guessing. The media type string goes in, then the URL, then a POST with a body, then the whole body read as bytes for the decoder.

The straight rename is the right fix. Adding a wrapper or a compatibility shim around those odd names would keep code that nobody can read. The behavior stays the same. The request is still a POST to the same host, the error handling around decode is left alone, and the early return on null or empty requestData is unchanged. Other files may use the same odd names, so I should search the project for them. A unit test could check that the built Request has method POST, the host URL, and the octet-stream content type. It could also check that a mocked response body reaches the decoder byte-for-byte.